CloseAccountViewModelFactory's create method bounds its type parameter by dk.brarono.CloseableViewModel, not by androidx ViewModel. That bound differs from the generic signature of ViewModelProvider.Factory's create, which the class is meant to implement. The factory should declare the standard ViewModel-bounded signature so it properly fulfils the androidx factory contract and works with ViewModelProvider like the other factories.

Right now create is declared as <T extends CloseableViewModel> T create(Class<T>). The class implements ViewModelProvider.Factory, whose create method is generic over ViewModel. A method with a different type-parameter bound has a different signature, so it does not really override the interface method, even though it carries @Override. The body is fine. It checks modelClass for null and accepts only the exact CloseAccountViewModel class, throwing IllegalStateException for anything else, and none of that needs to change.

The fix is to bound T by androidx.lifecycle.ViewModel and import ViewModel in place of CloseableViewModel. I also considered keeping the narrower bound with a bridging overload, but that would just duplicate the interface method. Many other factories carry the same signature, so I am updating them the same way. Probably a test should ask a ViewModelProvider for CloseAccountViewModel and get an instance back, and it should also check that any other class still throws.